S001 reads the "user" SharedPreferences in several places, at the resume path, the network and start button handlers, and the trip-continuation checks. Each read passes a bare 0 as the mode, so a reader has to know that 0 means private mode. A sibling screen has just had its bare -1 layout values replaced with the named constants. S001 should read the same way, using the named mode everywhere. Behaviour must not change: every lookup of the stored user id must return exactly what it returns now.

In S001, each place that needs to know whether a user is logged in calls getSharedPreferences("user", 0) and then reads getLong("id", 0). If the id is not positive, it sends the user to S040. This pattern appears in the block guarded by td.run, in the two anonymous OnClickListeners for network and start, in the resume bundle path, and in the block after dba.close() that sets cont_tid. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken here; the magic number just hides the intent. This is the same kind of cleanup as swapping -1 for MATCH_PARENT and RelativeLayout.TRUE in S000.

I'll use MODE_PRIVATE unqualified. S001 extends EyotripActivity, so it probably inherits the constant through Context. That should also resolve inside the anonymous listener classes, since they are nested in the activity. If the compiler complains there, I'll fall back to Context.MODE_PRIVATE. I could pull the repeated lookup into one helper that returns the user id, and that would remove the duplication. But it changes the shape of five call sites and blurs a purely cosmetic edit, so I'll keep each site as it is and swap only the argument. The file name "user", the key "id", the default 0 and the id<=0 check all stay untouched.

Because the constant has the same value, the compiled behaviour should be the same. A test only needs to confirm this. With no stored id, each entry point should still route to S040. With a positive stored id, the flow should still proceed normally.